The login manager still uses a JSON object type with an unclear name, `kx`, for the login request body, the login response, the cached user, and the `LoginCallback` result. Its methods are just as unclear: `a` and `b`. The rest of the app, including the login Retrofit interface, alert loading, and feature management, is moving to Gson's `JsonObject`. The login manager should expose and consume Gson `JsonObject` too, so callers get one consistent JSON type. Login, automatic re-login and the authenticated check must behave exactly as they do now.

Today `LoginManager2` builds the request body as a `kx` and fills it with `a("username", …)` and `a("password", …)`. It sends it through `loginApi.login`, receives a `Response<kx>`, and treats a non-null body as success. On success it stores the date and the result as the user. At startup it reads the cached user from `AppPreferences.getDateTimeValue(LOGIN_USER)` and sets `authenticated` from `user.b("username")`. The name `kx` and its one-letter methods are unclear, and they leak into the public `LoginCallback.onResult` signature. Anything that logs in has to handle that type.

The login interface is switching to `Call<JsonObject> login(@Body JsonObject)`, so this class has to follow. I'll change the `user` field, the callback interface, the body construction, and the Retrofit `Callback` generics to `JsonObject`. I'll also change the anonymous `LoginCallback` used by the auto re-login path. `a(key, value)` becomes `addProperty`. `b("username")` is presumably a key-presence check, so it becomes `has("username")`. I prefer this to a wrapper or adapter around `kx`. Other classes, such as the alert and feature code, are moving to use `JsonObject` directly, and a wrapper would keep the unclear type alive in the login path.

The behaviour around the type has to stay the same. A null body is not treated as success. A network failure still calls the callback with a null result and an `IOException` built from `t.getLocalizedMessage()`, sends no broadcast, and leaves the auth state alone. A null cached user still gives `authenticated` false. Whatever `AppPreferences.getDateTimeValue` returns still needs a look: it must now yield a `JsonObject`. The code that saves the user on success must also write something that reads back correctly. Any other implementer of `LoginCallback` across the project also has to change its signature.

A test should check several things. The request body carries `username` and `password` as string properties. A successful response with a `username` field ends up as an authenticated user, and that user survives a reload through preferences. A cached user without `username` is not authenticated. A failure delivers a null result and an `IOException` without changing the auth state.